The codebase has two wrapper types for "a value that may be absent", OptionalResult and NullableBox, both in the legacy utils package. Some code already imports NullableBox, and one class even imports both. Call sites that do the same thing use different names for it, so readers have to check whether the two types behave differently. We want one wrapper used everywhere, including the health-score summary repository, the API service, tags, goals and coach screens. Runtime behaviour must stay the same, including the empty-on-error fallbacks.

The health-score summary repository zips three independent sources: getLastSevenDaysDeltas(), getPeriodDelta(7) and getPeriodDelta(30). Each success is wrapped with OptionalResult(it). Each error is logged through ErrorReporter.e and replaced by an empty OptionalResult(), so every section of the summary can handle its own failure without failing the whole zip. The trouble is not a bug in that logic. It is that OptionalResult duplicates NullableBox, which the wider codebase already uses, and the legacy API service imports both. I want one type so that call sites read the same way.

The change is a mechanical swap of OptionalResult for NullableBox, in the import and in the three map/onErrorReturn pairs. The explicit type arguments on map stay because the zip needs them for type inference. I keep NullableBox rather than OptionalResult as the survivor because NullableBox is already imported alongside it and is the more general name. This only works if NullableBox has the same shape. Other callers construct it with a value and with no arguments, read the public value field, and use it as a method reference (NullableBox::new), so it probably does. I still need to confirm that it has the same no-argument constructor and nullable value field before relying on that.

Beyond this file, every other user has to move too: ApiService methods such as getMediumById, getArticleTheme and wrapBloodPressures, TagsService, GoalsListActivity and CoachGoalsUnifiedViewFragment. Only after that can OptionalResult be deleted. A test should pin down that when any one of the three sources errors, the zip still emits and that section's box has a null value, while the others hold their data.